The payment data layer can read a user's cards, a card's purses and a station's dispensers, but it has no way to start pouring fuel for an order already paid by card, and no way to pay with Google Pay through the payment service's pre-authorisation. The checkout flow needs both. After a card payment the app must learn the pouring status. A Google Pay payment must return the gateway's bill, including whether 3-D Secure is required and the fields the 3-D Secure step needs. Both should report failures the same way the existing calls do.

Today the repository wraps a PaymentApi and exposes only reads: cards, purses and dispensers. Each read goes through the shared decode path. A refused status becomes a ServerError, an errorCode in the body becomes a ResponseError, and a transport or decoding error becomes a Failure carrying the Throwable. The JsonObject helpers string, long and decimal read primitives leniently. long goes through toBigDecimalOrNull, so a quoted or fractional number still decodes. Nothing here can start pouring or take a Google Pay token, so the pouring and card-payment steps of checkout have no data source.

For pouring I add getFuelPouring(transactionUuid). It is a GET to "card/pouring" with transactionUuid as a parameter, mapped into FuelPouring. The mapping takes status and the two amounts as ints, the ids as longs, and statusName and orderGuid as strings. There is no int helper yet, so I add one built the same way as long, through BigDecimal. That keeps the leniency consistent. The catch is that toInt truncates a fractional amount, so an orderAmount such as 12.5 would come out as 12. I need to check that the service sends whole units for these amounts.

The Google Pay call takes more care. The token arrives as the JSON string Google Pay produces, but the service expects gPayToken as a nested object, not an escaped string. So I parse it and put the element itself into the body. A null token or text that is not a JSON object should not escape as an exception, because every call here answers with a Result. I parse first and return a Failure on any Throwable, before any request goes out. The rest of the body carries the payer, amount, order and attribute fields as given. preAuth goes in as the boolean preAuthFlag. The request is a PUT of the serialised body to "preAuth/google-pay".

On the answer side the bill sits under "result", while the id is at the top level. A missing or non-object result throws IllegalStateException inside the mapper, so decode turns it into a Failure like any other decoding error. isNeed3DS comes back as a string, and I parse it with toBooleanStrictOrNull, defaulting to false. That means anything other than exactly "true" or "false" reads as "no 3-D Secure". I'll keep that in mind, because CheckoutRequestMapper requires actionMPI, paReq, md and shopBillId to build the ThreeDsRequest. Those fields need to survive into VelvetecGatewayResult unchanged.

Beyond these two methods I update the class KDoc to mention pouring and Google Pay, and import FuelPouring and VelvetecGatewayResult. Whether PaymentRemoteSource or the callers in the checkout flow need matching declarations still needs a look. The constructor argument order of both result types must match what I pass positionally, so I'll check those classes carefully.

Tests should pin down several things. getFuelPouring sends the transactionUuid parameter and maps every field, including an amount sent as a quoted number. A refused status and a body errorCode still come back as ServerError and ResponseError. A null token and a malformed token each yield a Failure with no request made. For a valid token, the body should carry gPayToken as an object and preAuthFlag as a boolean. An answer without "result" should fail. Finally, isNeed3DS should read "true" as true and treat "false", a missing value and an unexpected string all as false.